The spotlight header slide serializer still reaches for HALLink's nested generated serializer directly in three places, while related models such as the multi-slide spotlight header already get HALLink's serializer through its companion. The slide's links field should be handled by the same serializer HALLink exposes everywhere else, so encoding, decoding and the reported child serializers agree across models and do not depend on HALLink's internal serializer class.

Today SpotlightHeaderSlide.$serializer names HALLink.$serializer.INSTANCE for element 3 (links) in three spots: the array from childSerializers, the decodeSerializableElement call in the decode loop, and encodeSerializableElement in serialize. Type and ArticleImage are also referenced through their $serializer.INSTANCE, and tag, element 4, goes through getNullable(StringSerializer.INSTANCE). In the sibling SpotlightHeaderAllOf, links is now wrapped as getNullable(HALLink.Companion.serializer()), and slide lists use SpotlightHeaderItem.Companion.serializer(). So the slide is probably the odd one out. If HALLink's companion ever returns something other than the nested generated object, the slide would silently use a different serializer than the rest of the model.

I'll switch all three references to HALLink.Companion.serializer() together. Changing only one would let childSerializers disagree with what decode and serialize actually use. Here links is non-null, unlike in the all-of header, so no getNullable wrapper is needed. The element index stays 3 and the seen bit stays 8. I'm leaving Type, ArticleImage and the tag handling as they are, since the companion pattern only matters for HALLink in this change. Whether ArticleImage should follow later still needs a look. A test should round-trip a slide with a populated links object and check that decode rebuilds an equal slide. It should also check that the descriptor taken from childSerializers()[3] matches HALLink.Companion.serializer().getDescriptor().